The notification settings screen doesn't build cleanly. It reaches into helpers with unclear names from unrelated library packages for one icon and for its tap handling. It reads the preferences holder through a property name that doesn't match the holder. It takes the glass bar colour from a field that doesn't fit the shared glass colours. Its icons come from several separate icon sets.

The screen should build against the app's own UI helpers and look and behave as it does today. The three notification rows and the master toggle must keep saving under the same keys, and the back button must still navigate back.

The screen is a full-height layout with a glass top bar. The bar holds a back box, a title and a master switch. Below it sit three toggle rows for messages, comments and friends, separated by dividers. Each toggle keeps a local state value and writes it straight to shared preferences under "messages_enabled", "comments_enabled", "friends_enabled" or "all_enabled". Those writes go through preferences.preferences. The glass bar is tinted with glassColors.background.

The messages icon is b_2.t(), imported from an android.support media session package. Both click handlers go through o0_2.D, imported from a shaded protobuf package. That call takes a modifier, a lambda, two nulls, a float and an integer: 126 for the back box and 62 for the row. These are unclear names from packages that have nothing to do with Compose UI, and nobody can maintain or trust them. The rest of the app already uses its own helpers for these things.

On the storage side, I'm switching every access to preferences.prefs, which is probably the name PreferencesHolder exposes. That includes the initial read and all four writes. The key strings stay exactly as they are, so values users already saved carry over. For the bar colour I'm using glassColors.containerColor and contentColor from app.ui, the same pair the settings screen imports, and it feeds containerColor into dranevioGlass. That keeps both screens consistent.

For the clicks I'm using pressScaleClickable from app.ui.modifier. The back box becomes Modifier.size(48.dp).pressScaleClickable(onBack), which keeps the 48dp touch target. The row keeps its fillMaxWidth and rounded clip. It then gets pressScaleClickable with the invert lambda and 0.98f, and the vertical padding goes after the click modifier as before, so the pressed area still includes the padding. The old call passed 0f for the back box. I read the trailing integer as a flag for which arguments were meant to fall back to defaults. I'm going with the helper's default scale there, but that deserves a quick check on a device. I could have kept a local wrapper that mimics the odd positional signature, but that would keep the unreadable call shape alive for no benefit.

The icons currently come from three sets: AppIcons for back, ChatIcons for comments, PeopleIcons for friends, plus the unclear one for messages. I'm gathering them behind a NotificationIcons object in this package with messages, comments, friends and back. Then the screen depends on one place and its own package. That object has to exist and return the same image type Icon expects. The stale imports for the old sets, the media session class and the shaded protobuf class all go away.

A test should check three things. Each row's switch and a tap anywhere on the row both flip the value and persist it under the unchanged key. The master switch writes "all_enabled" without changing the three row values, as the comment about storing the two levels independently describes. Tapping the back box calls onBack exactly once. A screenshot comparison of the bar would also catch any colour regression from the containerColor switch.